In the admin left-panel menu, the "Custom Schedules" entry is the final item in its group, but it renders like any middle link. Its styling should match the way other terminal items in a section are shown, so the group closes properly. This needs fixing in both places where the menu is built.

The menu is built by appending String arrays of label key, type and identifier to confDet. A loop then emits the rows in insertion order, and the row type ("Header", "Link", and so on) controls how each one renders. The "sdp.admin.custom.schedules" entry is the last one added before the accWrapper output begins, yet it is typed as a plain "Link". That probably means the renderer never applies whatever closing markup or styling the final entry of a section is meant to get. The rendering loop seems to branch on a "LastLink" type, but that still needs checking before I rely on it.

The simplest fix is to mark this entry as "LastLink" at the point where it is added. I would rather not teach the loop to detect the last index, because the type field is already how the code states intent per row. The same list is assembled twice in the file, and both copies need the change, or the two render paths will disagree.

The conditional zreports entry comes before this one, so custom schedules stays last whether zreports is enabled or not. A test should confirm that the final emitted row of the integrations section gets the last-item rendering, and that the earlier links are unchanged.